The goods detail page misbehaves when it is loaded more than once. After a reload, the review tag chips, promotion chips and spec lists pile up on top of the old ones. A favourite/unfavourite tap that triggers the login popup is forgotten once login succeeds, so the user has to tap again. If the share-code request fails, the loading dialog spins forever with no message. The page should show each item exactly once after any refresh. A favourite action started while logged out should complete after login, exactly once. A share-code failure should close the dialog and tell the user to retry.

Start with the favourite button. The click handler clears `operationType` to -1 before calling `mActivity.pwLoginShow()`. It sets it to 1 (remove) or 0 (add) only after that check passes, right before firing the request. That is backwards. When the user is logged out, the code stays -1, so the "login_success" broadcast has nothing to replay and the tap is lost. When the user is logged in, the code stays at 0 or 1 after the request, so a later login broadcast could probably run the same action again. I'll record the pending action first (`isCollection ? 1 : 0`), then clear it to -1 in both branches once we are logged in and about to send the request. The view-model side will also reset `operationType` to -1 on a successful collection call, which matches. I'm not adding a separate pending flag because `operationType` already carries this meaning.

The duplicate UI comes from code that appends to containers and lists without resetting them. The comment callback adds a chip per tag name to `flexbox_layout_comment`, so I'll call `removeAllViews()` before the loop. In the no-coupon branch, `flexbox_layout_promotion` is hidden but keeps old children, so I'll clear it there too. The other branch probably rebuilds it, but I still need to check that. `initProduct()` appends into `listGS` and `listGA` on every call, so both get cleared at the start. The broadcast registration calls `registerReceiver` for "car_num_change" and "login_success" every time it runs. Registering `mCarChangeReceiver` twice would deliver each broadcast twice, which could double-apply a replayed favourite. Unregistering first makes that method idempotent. Unregistering a receiver that was never registered should be harmless for the local broadcast manager, though I'd confirm that.

Two callbacks need hardening. The JS layout `onSuccess` already ignores empty responses, but it touches `recycler_view_js`. If the response arrives after the view is gone or before it is bound, that field may be null, so I'm adding it to the early-return guard. The share-code `onFailure` is empty, so the `LoadingD` dialog opened for the request never closes. I'll call `LoadingD.hideDialog()` and show `ToastCustom.showToast("获取分享码失败,请稍候重试")`.

Edge cases to check:
- A logged-out user taps favourite and then cancels login. `operationType` stays at 0 or 1, so a later login from somewhere else could replay it. That is probably acceptable for a page-scoped action, but worth noting.
- A failed collection request leaves `operationType` at -1 in this fragment, so nothing replays.
- An empty tag list now yields an empty container rather than stale chips.

Tests should pin down the following:
- A favourite tap while logged out, followed by a login_success broadcast, issues exactly one add or remove request.
- A tap while already logged in, followed by a broadcast, issues nothing extra.
- Loading comments or product data twice leaves the chip counts and the `listGS`/`listGA` sizes the same as after one load.
- Registering the receiver twice still delivers one callback per broadcast.
- A share-code failure hides the dialog and shows the toast.